In both mode handlers, the field that holds the launcher's package name is called `guardPackage`, even though it is filled from `getLauncherPackage()` and compared against the foreground package to decide whether to skip locking. The misleading name makes the early-return logic hard to follow. The field should be named for what it actually holds, with no change in behavior.

Today the inner class in VisibleModeHandler keeps a protected final `guardPackage` that the constructor sets from `service.getLauncherPackage()`. In two places, right after the "we can always return to startup screen" early return, the code checks `guardPackage.equals(packageName)` and returns before `locked = false`. So when the launcher comes to the foreground, nothing gets locked. A reader would probably take "guard" to mean the app's own guard or lock screen, and that misreads the check. HiddenModeHandler has the same field with the same two comparisons, so I'm renaming it to `launcherPackage` in both files together.

This is a pure rename. I'm keeping the field protected and final, and keeping the same source value and the same comparisons. Since the field is protected, I still need to check whether any subclass refers to `guardPackage` by name, because that would stop compiling. No new behavior needs a test. The existing tests that cover "launcher in foreground does not lock" should pass unchanged in both modes.